When copying the bundled database out of assets fails partway, for example because one of the split asset parts is missing or a read fails, the error is only logged. A truncated database file stays on disk, and the input and output streams are left open. Later opens then hit that broken file instead of a fresh copy. A failed copy should leave no partial database behind, so that the next attempt starts clean. Streams should always be closed, whether or not the copy succeeds.

Today the copy helpers in BaseDbHelper open an output file and one or more asset input streams, then loop with read/write. They flush and close only at the end. If an IOException comes from `read`, `write`, or from opening a missing part in the split copy (the loop runs from ASSETS_SUFFIX_BEGIN to ASSETS_SUFFIX_END inclusive), nothing after that point runs. The output stream and any input stream still being read stay open. The caller's catch only calls `printStackTrace()`, so whatever bytes were written remain at DB_DIR + dbName. The existence check around `copyDataBase()` probably treats that file as present, so it will not copy again, and `open()` keeps failing on a truncated file.

I want two things. First, each stream is closed in a `finally`: the single-file copy closes output and input, and the split copy closes each part's input inside its own try/finally, with the shared output closed in an outer finally. The old `myInput != null` guard adds nothing, because `getAssets().open` throws rather than returning null. Second, the catch in the create path deletes DB_DIR + dbName after logging. I delete the file there rather than inside each copy helper, so one place covers both copy paths, and the copy methods keep their throwing contract. Deleting a file that was never created just returns false, which is harmless. I also update the comment so it says that `open()` fails until a later `createDataBase()` copies the file again. Whether every caller actually retries `createDataBase()` still needs a look.

A test should remove or corrupt one split part and call `createDataBase()`. It should then assert that no file exists at DB_DIR + dbName, that no stream is left open, and that a second call with all parts present produces a complete, openable database.